IncomeNoticeRemoveObserver and several other LiveData observers implement an unclear interface, b.p.v, through a callback named a. That hides what they are and makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract by name, with no change in behaviour.

IncomeNoticeRemoveObserver handles the result of deleting one income notice. It keeps the IncomeNoticeActivity and the adapter position captured when the delete was requested. Today it implements b.p.v, and its callback is a(Object). That callback casts the value to ApiResponse and dismisses the dialog before checking the code, so the dialog closes on success, on an expired token and on an error alike. The names b.p.v and a are unclear, and they hide that this is an ordinary LiveData observer. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), leaving the body as it is.

I am keeping the raw Observer type rather than making it generic. The body already casts, and a typed observer would need the call site's LiveData type confirmed, which I still have to check. The same rename goes across the sibling observers, including EmptyResultObserver, RefreshObserver, SignObserver, AliPayObserver and LoginResultObserver2. Wherever b.p.v was imported, that import has to go. A test should pin down that emitting a response still reaches the handler through onChanged, and that the dialog is dismissed for every response code.